The mod's custom biomes are registered and set up, but they never actually appear in a new world. Exploring the overworld only turns up vanilla biomes, so the maple forest, clay plains, glacier, swamp jungle and the rest are unreachable in normal play. Nether Caverns never shows up in the nether either. They should generate naturally: the surface biomes mixed into the vanilla overworld, and Nether Caverns into the vanilla nether. Dimensions that use a fixed or custom biome setup must stay as they are, and the nether must not pick up overworld biomes.

Today this class registers the biomes as RegistryObjects and, during common setup, queues each biome class's init(). That makes the biomes exist in the registry, and the existing test checks that the registry lookup for "superminecraft:maple_forest" returns the registered object. Nothing tells world generation to use them. A multi-noise biome source picks a biome by matching a climate point against a fixed parameter list. The vanilla overworld and nether lists contain only vanilla entries, so the modded biomes are registered but never chosen.

The fix is to put each biome's climate point into the right parameter list before the levels are built. I hook ServerAboutToStartEvent because the world's generation settings are loaded by then but no ServerLevel has been created yet. I walk the level stems from the world data. For each chunk generator whose biome source is a MultiNoiseBiomeSource, I copy its existing parameter pairs into a new list. If the source matches the overworld preset, I append the surface biomes. If it matches the nether preset, I append Nether Caverns using its underground point. Any other multi-noise source is skipped, so single-biome, flat and custom setups keep what they have. The climate points come from the PARAMETER_POINT constants on the biome classes (PARAMETER_POINT_UNDERGROUND for Nether Caverns). I still need to confirm that each class defines them with sensible values.

The source's parameter list cannot be extended in place, so I build a new MultiNoiseBiomeSource from the combined list and hand it the old source's preset field, which is probably what keeps it tied to its preset. I then assign it to both of the chunk generator's biome source fields. Those fields have unclear names, but one is the source used at runtime and the other is the declared one. Setting only one would leave the two disagreeing.

I considered shipping data-pack dimension files instead. That replaces the whole vanilla preset, goes stale whenever vanilla changes, and fights other mods doing the same thing. Editing the list at server start keeps the vanilla entries as they are and only adds to them. Holders are looked up by ResourceKey from the server's registry access rather than wrapping RegistryObject.get(). Generation should work with the holders the server actually uses, and a small helper keeps the eighteen overworld entries readable.

There are edge cases to check. The End does not use a MultiNoiseBiomeSource, so it is untouched. A world whose settings were saved with a preset-based source probably gets re-injected on every start rather than storing the modded list, but I still need to check how the new source serializes back into level data. I also need to confirm that a second server start in the same session does not stack duplicate points onto an already modded source. The class doc comment should say which biomes go where and that this runs before the server makes its levels.

The test has to pin down real generation, not just registration. It should scan the overworld at y 64 on a grid from -512 to 512 in steps of 16 around spawn and find the maple forest by registry name. On the same columns, it should check that the nether at y 32 and 64 reports only the NETHER category, which proves nothing surface-side leaked in. It should then keep the existing checks on the found biome: earth zombie spawns with weight 8, the FOREST dictionary type, and the tall maple tree surface feature.